The connectivity check in the radio activity calls getNetworkInfo with the bare numbers 0 and 1. Readers need a comment to learn that these mean mobile and Wi-Fi. The check should say which network types it means without relying on unexplained magic numbers, and its behaviour should stay the same.

Right now checkConnectivity asks the ConnectivityManager for network info with the literals 0 and 1. A comment explains that these are TYPE_MOBILE and TYPE_WIFI. isOnline is set to true when either info is non-null and isConnectedOrConnecting. The values are correct, but the meaning lives in a comment that can drift away from the code. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Their values are the same, so nothing changes at runtime. I'll also trim the comment down to the part the code can't say for itself, which is that a connecting network counts as online.

I'm not replacing the whole approach with a newer networking API. That is a bigger change, and the goal here is readability with the same behaviour. The null checks stay as they are. The MBCRadio2 activity has the same method, so I'm changing it the same way to keep them consistent. A test should confirm that isOnline stays true for a connecting mobile or Wi-Fi network and false when both are null or disconnected.